In ProviderStateThread the listener field is called listener2, a meaningless numbered name. It makes the class harder to read than it needs to be. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

ProviderStateThread keeps a WtkGpsListener in a private field named listener2. The constructor sets it from a parameter named listener. run() logs the state and then calls setGpsState on it. The trailing "2" carries no meaning: there is only one listener and no listener1. Readers are left to wonder whether a second listener exists somewhere. Renaming the field to listener matches the constructor parameter and the field's own Javadoc ("The listener object to notify"). The constructor then needs this.listener to assign it, since the parameter shadows the field.

The field is private, so the only other use to update is the call in run(). LocationUpdateThread has the same numbered field and should probably get the same rename at the same time for consistency. There is no logic change, so a test only needs to confirm that run() still logs and then delivers the constructor's state to the given listener's setGpsState.